A banner strip now occupies the bottom of the screen, and several controls sit under it or get clipped. The in-game quit button sits flush with the bottom edge. The row of main-menu buttons (settings, leaderboard and the others) is placed so low that it overlaps the strip. The main menu's quit button and the larger invisible touch area around it both reach into it. All of these should sit fully above the banner, so players can see and tap them on every screen size.

Right now placerQuitter puts the in-game quit image and its caption at hauteurEcran minus the button size minus l(0.02), so they hug the bottom edge. Affiche_Menu_General_04 places its row of buttons at y = l(0.98), with size l(0.16). Affiche_Menu_General_05 places the menu quitter at hauteurEcran - c - l(0.1). Its blankQuitter hit area is a 2c by 2c square anchored at the bottom-right corner, so it covers the very bottom of the screen. The banner takes a strip of height l(0.16) at the bottom, and each of these controls lands inside it.

For the two quit buttons I subtract l(0.16) from hauteurEcran in the y formula, so the in-game one moves up by exactly the strip height and the menu one by l(0.12). I keep a small margin: l(0.02) in game, and l(0.06) in the menu. I could have moved the whole layout or added a container, but every other control in this file is placed in absolute pixels, so shifting these few coordinates is the lightest fix. The menu row is anchored to l(), not to the screen height. I pull it up from l(0.98) to l(0.92) rather than rebasing it on hauteurEcran, which keeps its spacing relative to the rest of the menu. On short or wide screens it could still touch the banner, so that needs a look.

The blankQuitter area has to follow the button. Otherwise taps in the banner would still trigger quit, or the area would stop covering the icon. I start it at the same y and make it c + l(0.06) tall, so it ends at the top of the strip, and keep the 2c width. A check should confirm on a few resolutions that none of these controls cross hauteurEcran - l(0.16), and that tapping the banner does not trigger quit.